The country settings presenter's factory resolves a settings view as the presenter's first dependency, but the presenter now needs the settings page-view tracking repository there. Building the presenter through the injection scope should hand it the tracking repository, so the screen's page views get recorded.

The factory takes the target scope and resolves sixteen dependencies in order. The first one is a `SettingsView`, looked up by class and stored in `settingsViewState`. The presenter's first constructor argument is probably the `SettingsPageViewTrackingRepository` from the tracking package now. If so, this factory no longer matches the constructor, or it asks the scope for a binding the presenter doesn't use. I'll swap the import and the `getInstance` lookup to the tracking repository type. The other fifteen lookups and their order stay as they are.

I'm keeping the local name `settingsViewState` so the constructor call further down doesn't need touching, though the name now reads oddly and may be worth renaming later. A failed lookup still throws before construction, so no partial presenter escapes. This means the tracking repository must be bound in every scope that builds this presenter, and that still needs a look. A test should build the presenter from a scope that binds the tracking repository but not `SettingsView`, and check that it succeeds.